The node trait's child-iteration method takes the index and the callback in two separate (curried) parameter lists, and `hash` is declared without parentheses even though it does real work on every call. Both should follow the flatter, explicit-parameter style the persistence layer is moving to, without changing behaviour.

Today `forEachChild(index)(func)` is curried. The base trait's default does nothing, so leaf nodes never call the callback. `SnapshotChildrenNode` overrides it and hands both arguments to `children.foreach2(index, func)`. The curried form only serves block-style call sites and differs from `readTree` and `readQuerySet`, which have dropped their curried, implicit parameter lists and now take `settings` as a normal argument. I am moving to a single list, `(index, func)`, and keeping the empty default so leaves still visit nothing. `hash` recomputes `HashHelpers.hashV1(this)` on each call, so I declare it as `hash()` to show it is a computation and not a stored field.

Every override and caller must change together. That includes the `SnapshotChildrenNode` override and its `helper`, which passes `KeyIndex` and a lambda. Other nodes or callers that use the `forEachChild(idx) { ... }` block syntax still need a look, and so do any overrides of `hash`. Tests should confirm that children still come back in the index's order (key order under `KeyIndex`), that leaves produce no callbacks, and that hash values do not change.